When an economy info update finishes, the economy screen does not refresh. It only reloads after a warnings update, and even then it reuses its cached section titles. As a result, sections added or changed by an economy update stay hidden until the fragment is recreated. The screen should show the updated sections as soon as the economy update finishes.

In EconomyFragment, onEvent(UpdateFinishedEvent) already passes Consts.UpdateType.ECONOMY_INFO to handleUpdateFinishedEvent, which manages the pull-to-refresh state. The reload check, however, asks AndroidUtil.isReloadNeeded about Consts.UpdateType.WARNINGS. That looks like a copy-paste slip: the content reloads on the wrong update type. Even when setUpContent does run, getSectionTitles returns mSectionTitles once it is non-null, so new or removed sections never appear.

I'll switch the reload check to ECONOMY_INFO and null out mSectionTitles right before setUpContent. The next getSectionTitles call then rebuilds the list through initSectionTitles. Clearing the cache only on a relevant update keeps the caching benefit for ordinary calls. I'll also reword the comment on getSectionTitles to match.

CountryDescriptionFragment needs the same cache reset for COUNTRIES. EmbassiesFragment's swipe-to-refresh is wired to ECONOMY_INFO when it should be EMBASSIES.

Tests should pin down two things. After an update that adds a section, the group count grows. A pull on the embassies asks for an EMBASSIES update, which gets blocked when that update is disabled in settings.